The Kerberos client only ever sends KDC requests (AS-REQ and TGS-REQ). It never receives them. Even so, KDCReq, KDCReqBody, PAData, KDCOptions, ASReq and TGSReq all carry DER decoding constructors and parse helpers. Nothing in production uses them; only our own round-trip tests exercise them. That is dead parsing code we have to maintain and review, and it can only agree with our own encoder. I want the request classes to be encode-only. Tests should still prove that the bytes we send are valid RFC 4120 requests.

KDCReq currently has a second constructor that takes a DerValue and a request type. It checks the application tag and reads pvno and msgType, rejecting a msgType that differs from the expected type. It then reads the optional [3] PA-DATA sequence and the [4] body, and fails if trailing bytes remain. It also keeps pvno as a public field, even though the encoding constructor always sets it to 5. KDCReqBody, PAData and KDCOptions have matching decoders. ASReq and TGSReq wrap them with byte[] and DerValue constructors, and PAData exposes getType and getValue.

The client builds these messages; it does not parse them. So I am dropping every decoding path and keeping asn1Encode. Since pvno can no longer arrive from the wire, I remove the field and write the literal 5 at tag [1]. Keeping a mutable public field that nothing sets besides the constructor would just invite drift. msgType stays, because ASReq and TGSReq still pass 10 and 12 to the superclass.

The catch is the tests. The round trips used our own decoders, which only prove the encoder and decoder agree with each other. I will read the requests back with Apache Kerby's AsReq, TgsReq, KdcReqBody and PaDataEntry decoders instead. That gives an independent check of the tags, the options bits, the etype list and the additional tickets. The test should pin pvno as 5 and the message types as 10 and 12. It should also confirm that PA-DATA is left out when the array is empty or null, and that the bytes decode cleanly. Ticket fixtures will come from Kerby's encoder too, so the Ticket decoder is exercised against foreign bytes. I still need to check that nothing else calls getType, getValue or KDCOptions.parse before I delete them.